The login settings screen still styles its text with the old `AppTextSize` helpers and shapes its Next button with the old `AppShapes` object. Other screens are moving to the consolidated theme API in `app.theme2`. This screen should move too, so styling stays in one place and the old objects can later be retired.

Right now `LoginSettingsScreen` imports `AppShapes` and `AppTextSize` from `app.theme2`. It uses `AppTextSize.SIZE_14.toTextStyle()` for the description text and `AppShapes.button` for the shape of the "login_settings_next_button". The same migration is happening in other screens. There, `TextSize`/`FontSize` calls become `IconSize.SIZE_xx.textStyle()` or `emphasized()`, and `AppShapes.button` and `AppShapes.buttonShape` become `Insets2.smallPadding`, while `AppShapes.roundedShape` becomes `Insets2.roundedShape`. For consistency I follow that mapping exactly instead of inventing a local equivalent or keeping a thin alias to the old objects.

The edit covers the two imports, the one text style and the one button shape. Layout, padding, test tags and the enable-on-selection logic stay as they are. I still need to check that `IconSize.SIZE_14.textStyle()` produces the same size and weight as the old body style. I also need to check that `Insets2.smallPadding` is really a `Shape` with the same corner rounding, since the names don't make that obvious. A screenshot or UI test on the Next button and the description text should confirm that the look is unchanged.